In LayoutMode, variables and parameters that hold a single Property are named as if they held a layout mode. The hasProperty parameter is called layoutMode, and its javadoc says "@param layoutMode" even though it takes a Property. The loops in toString and the masking and exclusion methods use lm. Readers can easily confuse a single flag with the LayoutMode that contains it. The names should say what the values are, with no change in behaviour.

In LayoutMode, fProperties is a set of Property values. Several places name a single Property as though it were a whole layout mode. hasProperty takes a parameter called layoutMode, and its javadoc matches that name, so the docs suggest a LayoutMode is expected. The loops in toString, in the method that keeps only the flags present in filter.fProperties, and in exclude all use lm as the loop variable. Nearby code works with both LayoutMode instances (filter, the constants) and their Property elements. The mixed naming makes it hard to see which level each line works at, especially in the masking loop, which reads filter.fProperties.contains(lm).

I'm renaming everything to property: the hasProperty parameter, its @param tag, and each loop variable. These are local names only. Java callers pass arguments by position, so call sites are unaffected, and the public signature keeps the same type. I'm leaving the logic alone: the clone of the EnumSet, the removal loops, and the trailing-comma handling in toString all stay as they are. The comments about "layout<>" and the declaration-order output still hold. I'll still look over the other changed files to keep the naming consistent. No new test is needed. The existing tests for toString, masking and exclude should pass unchanged, and that confirms the rename changes nothing.